The composable lambda classes in the home screen store their captured arguments in fields with misleading names. In HomeScreenLambda, a PopHotGameVm is called `screen`, a NavController is called `owner`, and a HomeViewVm is called `config`. Anyone reading the invoke path has to map each name back to the constructor to learn what it holds. The fields should be named after what they hold, and behaviour should not change.

HomeScreenLambda captures a PopHotGameVm, a Context, a NavController, a HomeViewVm and an int. It stores them as `screen`, `context`, `owner`, `config` and `extension`. Its invoke sets the low bit of `extension`, passes that through updateChangedFlags, and forwards everything to HotGameComposables.INSTANCE.showPopHotGame, casting `owner` to NavHostController. The constructor parameters already have good names: popHotGameVm, navController, homeViewModel. Only the field names drift from them. I'll rename the three fields to match their parameters and update the reads in invoke. `context` and `extension` stay as they are. `extension` is also unclear, but it carries compose change flags, and I'd rather not mix a second rename into this one.

The same `owner` naming shows up in HomeRenderLambda and HomeGameLaunchAction, along with `launcher` for a LanneFenVm, so I'll rename those together to keep the home package consistent. The fields are public, so any other code that reads `owner`, `screen`, `config` or `launcher` on these classes needs a search before I finish. Nothing at runtime changes: argument order, the NavHostController cast and the `extension | 1` flag calculation all stay the same. A build that compiles, plus a check that the pop-hot-game, help and member-header screens still render and navigate, is enough to verify this.